Several local variables in `ChatManager` are named differently from the naming used elsewhere in the project. This covers the cached-settings read with its one-hour reuse check, the `manageserver` preference write, and the session-restore routine. Searching and cross-referencing these spots is harder than it needs to be.

The locals should be renamed to match the project's established names. Behaviour must stay exactly as it is: the same preference keys, the same cache format and the same one-hour window. The restored values and the returned settings map must also be the same.

There are three places in `ChatManager` with locals I want to rename.

The first reads a cached config string from the `xnmobilesettings` preferences under `settingid`. The string has the form "<settings>@@<millis>". The code splits off the part after the last "@@" and parses it with `Long.parseLong`. If `currenttime` minus that value is at most 3600000L, it reuses everything before the last "@@" as `settingsjson`. A time part that is not a number throws, the catch handles it, and no request is made.

The second place gets an editor from `sp`. It writes `manageserver` from `SessionManager.getInstance().currentServerInfo.manageServer`, using "" when that is null, and commits.

The third is the restore routine. It takes the preferences named by `xn_spname` and reads `uid` with the default "nuknown". It then reads `currentChatSessionid`, also defaulting to "nuknown", and puts it into the `basicinfo` map returned by `loadSettings()`. Next it copies `flashserverurlfromweb`, `issingle`, `isShowCard`, `isShowVideo`, `isUseHttps` and `timeInMinuteBySet` into `SessionManager`. `timeInMinuteBySet` is applied only when it is between 1 and 10 inclusive. Finally the routine returns the map.

The need here is naming, not behaviour. These locals use names that differ from the project's convention, which makes it awkward to search for them and to compare these blocks with related code. I am doing a pure rename inside each method scope. Six locals are involved: the cached string, the parsed saved time, the editor, the preferences handle, the last chat session id and the settings map returned by `loadSettings()`.

I am deliberately leaving everything else alone. That includes the preference keys, the "@@" separator, the 3600000L threshold, the "nuknown" default, the cast types and the order of the `basicinfo` checks. Keeping the order also keeps any `ClassCastException` ending in the same catch at the same point. Tidying the logic at the same time would blur a change that ought to be trivially reviewable.

A few things need care. Every use of each renamed local has to change within its scope. The cache block uses the string several times: the null/trim check, both `lastIndexOf("@@")` calls, and the second condition after `timeStr`. Missing one either breaks compilation or, if another variable of the old name were in scope, quietly changes meaning.

I also still need to check that none of the new names already exists as a field or as another local in these methods, so that nothing is shadowed. This applies to the short names for the editor and the saved time in particular. The `final` modifiers on the cache-block locals stay as they are, because later code in that branch may capture them. The blank lines between the `basicinfo` checks can shift without effect, but the sequence of checks must not.

Nothing outside these methods should need to change, since only method locals are involved. I will still build the whole project to confirm that.

A test for this should pin down behaviour that is currently observable and must survive the rename. A cached entry stamped within the last hour is reused without a request. An entry older than 3600000 ms is not reused. A non-numeric time part causes no request. `manageserver` is stored as "" when the server value is null. The restore returns a map whose `basicinfo` holds the stored `currentChatSessionid`, or "nuknown" when none is stored. `timeInMinute` changes only for `timeInMinuteBySet` values from 1 to 10.